The zoom animation code spells out explicit float array wrappers for every ObjectAnimator.ofFloat call and copies a captured scale into a redundant final local before passing it on. This makes the animator chains hard to read and review. The wanted outcome is idiomatic calls with the same animation behaviour, start values, end values and listeners.

Right now the collapse click handler builds its AnimatorSet by passing each target value wrapped in an explicit float array. Examples are the start rect's left and top for X and Y, the start scale for both scale properties, and 0.2f to 1.0f for the recycler view's alpha. ofFloat is declared varargs, so the compiler already builds that array. The wrapper adds noise without changing anything. The expand path in FlashcardActivity has the same pattern with two-value arrays. The activities that hand the scale to a click listener also copy startScale into startScaleFinal, which is probably a leftover need for an effectively-final capture. Passing a value to a constructor never needed it.

I keep the bytecode-equivalent meaning: single-value animators still start from the property's current value, so a half-finished zoom still collapses from where it is. Two-value ones still specify both ends. Duration, interpolator and listeners stay put. Nothing new needs a test. An existing expand/collapse check, including an interrupted collapse, should still pass.